Several lead-related views and fragments import library types under aliases. In this file `ANError` is imported as `ApiError`, `JSONObjectRequestListener` as `ResponseCallback`, and greenrobot's `EventBus` as `EventBus2`. Sibling files use meaningless aliases such as `a_2`, `c_2` and `m_2`. Readers have to jump back to the imports to learn what a callback, error or event bus actually is, and searching the codebase for the real type names misses these uses. Please make these files refer to the library types by their real names. Behaviour of registration, event handling and network callbacks must stay exactly the same.

Today `LeadsRespondedListView` reaches the event bus through an alias, `EventBus2`, everywhere. That covers the guarded register in `init`, the register and unregister in the attach-state listener, `cancelEventDelivery` in the filter and moved-from-list handlers, and `post` of the `ValueHolder` on refresh. The leads request in the loading code builds an anonymous `ResponseCallback` whose `onError` takes an `ApiError`. Both of those are only aliases for `JSONObjectRequestListener` and `ANError` from the Android networking library. None of the aliases changes meaning. They only hide it.

The need is readability and searchability. The name `EventBus2` suggests there is a second, different bus, when it is the same `org.greenrobot.eventbus.EventBus`. `ResponseCallback` and `ApiError` look like project-defined types. In the neighbouring files the aliases are `a_2`, `c_2` and `m_2`, which are worse: an annotation spelled `@m_2` gives no hint that it marks a subscriber method, yet EventBus registration depends on it. Anyone grepping for `ANError`, `JSONObjectRequestListener` or `@Subscribe` to find network callbacks or subscribers currently misses these uses.

One alternative is to keep an alias but make it more descriptive. That still leaves a second name for a well-known library type and still breaks text search, so I drop the aliasing entirely. I import the types under their own names and rename every use site. This file already imports `Subscribe` without an alias, so `@Subscribe` usage here is untouched.

Before dropping an alias I have to confirm that no other import in the file brings in a simple name `EventBus`, `ANError` or `JSONObjectRequestListener`. A clash would make the unaliased import ambiguous. I expect there is none, but it needs a look in each file. The anonymous object's overrides must still match the interface signatures. `onResponse(JSONObject)` is already unaliased, and `onError` only changes its parameter's spelled type to the same class. The guard logic around `isRegistered`, the `load != loadCount` early return, and the spinner handling in `onError` all remain as they are.

The same cleanup has to land in the sibling files that use the aliases: `LeadsDetailQuestionsView`, `PinnedLeadsView` and `LeadsResponseFragment`, and in the first two `@m_2` becomes `@Subscribe`. Other leads-related files probably carry the same pattern and are worth a sweep for any remaining `as` imports of these types. Where a file keeps EventBus subscribers, swapping the annotation alias for the real annotation is the same class, so subscriber discovery should behave identically.

There is no new behaviour to test, so the test is that the code compiles and nothing regresses. A useful check is that the view still registers once on init and on attach, and unregisters on detach. A posted filter event should still trigger `loadLeads` and have its delivery cancelled. A network error should still hide `progressBar` while leaving items in place. For the sibling views, posting `PinnedEvent` or `QuestionEvent` should still reach the annotated `onEvent` methods, which pins down that the annotation rename kept subscriber detection intact.